Several static fields in BoardScreen have names that say nothing true about what they hold, which makes the shop and avatar-list code hard to follow. Two int arrays read from pack objects 15 and 17 hold the costs for shop tabs 4 and 5, yet their names read like icon name keys and item flags. A boolean that suppresses timeout scheduling has a numbered placeholder name. The cursor and id array for the avatar list screen are also named generically. I want these fields renamed to describe their roles, with the comments that mention them updated too. Behaviour must stay exactly the same.

Today `iconNameKeys2` is loaded from pack object 15 and `itemFlags2` from pack object 17. Both feed `formatAmount` to build `iconLabels` and `pack5Labels`. Both are passed as the cost array argument to `setupTabList` for tabs 4 and 5, and `getPageItem` reads them for indices 8–15 and 16 upward. Nothing in that use is a name key or a flag. They are per-item prices for tabs 4 and 5, the same way `itemIcons` serves tab 3. The names mislead anyone who touches the shop code, and the comment in the tab-setup block lists them as if they were unrelated data.

`flag4` is used only in `scheduleTimeout`. When it is set, neither event 10 nor event 9 is scheduled. Calling it `timeoutBlocked` says exactly that, and the comment inside that method needs the same rename so it does not mention a field that no longer exists.

`lastCursor2` and `itemIds4` belong to the avatar list screen. That screen is the one built from `isFlagSet(488, 15)` with 15 or 16 entries, compares against `saveData[103]` as the equipped avatar, and gets reset to 0 when the menu is entered. The int array holds the entry ids 0..n-1 and sets the length for all the parallel arrays. The int is the remembered cursor position. I'll name them `avatarCursor` and `avatarListIds`. I'm leaving `itemLocked`, `itemVisible`, `itemFrames`, `itemLinks` and `itemSprites` alone. Their roles are less clear-cut, and a narrow rename is easier to review. I also won't fix the duplicate `itemFrames` allocation here, because this pass is meant to change no behaviour.

A pure rename works because every field is private static. No other class can reference them, so every use lives in this file. The declarations, the pack loading, the label building, the `setupTabList` calls, `getPageItem`, and the avatar screen's open, close and input handling all have to change together. So do the comments that name the fields: the "must be filled beforehand" note, the `getPageItem` example about index 17, and the avatar notes about array length and cursor bounds. Before settling on the new names I need to check they don't collide with existing fields or locals in this large class, especially `tab4Costs`, `tab5Costs` and `avatarCursor`. I should also grep for any reflective or string-based reference to the old names, which is unlikely in code like this.

The edge cases are all preserved as they are. `getPageItem` still subtracts 8 and then 8 again for the tab 5 range. The avatar cursor is still re-marked in `itemLocked` only when it is at least 0 and differs from the equipped avatar. The close path still nulls the same set of arrays in one chained assignment. That chain compiles only because every target is an `int[]`, and `avatarListIds` keeps that type.

There is no behaviour to test beyond what already exists. The useful check is a build plus a quick run through the shop screen. Tabs 4 and 5 should show the same formatted prices, and `getPageItem` should return the same values for indices 8, 15, 16 and 23. The avatar list should reopen with the previously chosen entry marked, and timeouts should still be suppressed whenever the renamed boolean is set.